The long-press listener on the new-word list has hard-to-read code. Its parameter names are opaque (scjlistactivity, adapterview, l), and the delete-confirmation message is built through a verbose StringBuilder chain. It should read clearly so it is easy to maintain, and it must behave exactly as it does now.

Today SCJListLongClickListener stores the activity it receives as scjlistactivity. On a long press it builds an AlertDialog whose message wraps the word at activity.words.get(position) in 【】, cast to String, between two fixed Chinese phrases. Confirming goes to SCJDeleteConfirmListener with the position. Cancelling goes to SCJDeleteCancelListener. The logic is fine, but the names and the StringBuilder chain hide it. The other listeners in this package are getting the same cleanup: parent, position and id for the adapter callbacks, and plain string concatenation. I want this class to match them.

I rename the constructor parameter to activity and assign through this.activity. I rename adapterview and l to parent and id. I replace the builder chain with a single concatenated string. Concatenation calls String.valueOf on each operand, so the String cast is no longer needed. The text does not change for String elements, and a null element still prints as "null", as before. The icon, the title, both buttons and the return value stay the same. A test should long-press a row and check that the dialog message is exactly the old text with that row's word in the brackets.